The custom pull-to-refresh headers, VisualRefreshHeader among them, point at packages named refreshapi, refreshconstant, annotation and screen. They use a RefreshLayoutEvent type and a @Nullable2 annotation. These do not line up with the SmartRefreshLayout library and AndroidX annotations that the app uses elsewhere. The headers need to build against the real library and AndroidX, so that they implement the library's RefreshHeader contract and can be placed in its refresh layout. Their behaviour must not change: PAG animation playback, the start-animator callback, and reset on finish all stay as they are.

Today VisualRefreshHeader extends DnFrameLayout and implements RefreshHeader, taken from a package called refreshapi. Its callbacks onReleased, onStartAnimator, onStateChanged and onFinish take a RefreshLayoutEvent. RefreshState and SpinnerStyle come from refreshconstant, the annotations from a bare annotation package (NonNull and Nullable2), and ScreenUtils from a screen package. It is unclear why these names differ from the library's own. They do not match SmartRefreshLayout's api and constant packages or AndroidX. The header therefore does not plug into the refresh layout the app actually uses.

The fix is to point every reference at the real types. RefreshHeader, RefreshKernel and RefreshLayout come from com.scwang.smartrefresh.layout.api. RefreshState and SpinnerStyle come from com.scwang.smartrefresh.layout.constant. NonNull and Nullable come from androidx.annotation. ScreenUtils comes from com.galnera.widget.hxrefresh. The parameter type of the four callbacks becomes RefreshLayout, because that is what the library's RefreshHeader interface declares. The @Override annotations then enforce a match.

I could add thin adapter types named refreshapi.RefreshLayoutEvent and so on that wrap the library. That would keep this file unchanged, but it would add an indirection layer with no purpose. It would also leave the headers still not implementing the library's interface directly. Changing the imports and signatures in place is smaller and gives a compile-time check against the real API.

The same rename applies to the sibling headers: NewsRefreshHeader, HXRefreshVisualHeader and HXRefreshWhiteHeader. HXRefreshWhiteHeader also needs DrawableRes moved to androidx.annotation. Other files probably use the old packages too, and each needs a search. ScreenUtils must actually exist under com.galnera.widget.hxrefresh, and it must expose whatever this header calls. That still needs a look. The method bodies stay as they are. onStateChanged still stops the pagView when the state returns to None. onFinish still stops a playing pagView and sets normalPagFile as the composition. onStartAnimator still forwards to startAnimatorListener when one is set. Only the types change. If the library's RefreshLayout interface has a different shape from RefreshLayoutEvent, any calls made on the refreshLayout parameter would break. These bodies appear not to use it, but I need to confirm that across the file.

The first test is that the module compiles with the @Override annotations intact, which proves the signatures match the library. Beyond that, I would place VisualRefreshHeader in a SmartRefreshLayout and drive a pull-release-finish cycle. That should check three things: startAnimatorListener fires on onStartAnimator, the PAG composition resets to the normal file after onFinish, and a return to the None state stops any playback that is still running.